The notes list fragment opens a fresh database helper every time it rebuilds its list and never closes any of them. Each refresh leaves another open database connection behind for as long as the screen lives. I want the list to keep working across repeated refreshes while holding at most one connection for this fragment, and to release it when the fragment is destroyed.

Right now createList() builds a new NotesDbAdapter from the application context on every call, calls open() on it, and uses it to run fetchAllNotesByDisponent for the logged-in dispatcher. Nothing ever closes that helper. The method is meant to be called again whenever the list needs rebuilding, so every refresh strands one more open helper. The obvious fix would be to close the helper at the end of createList(). That doesn't work. The cursor it returns is probably still managed by the activity and still backs the list adapter, so closing the database underneath it would break the list that is on screen.

Instead I keep a single helper in a field. I create and open it lazily on the first call and reuse it on every later one. I close it in onDestroy and set it back to null before super.onDestroy(), so an older cursor stays valid until the fragment goes away. The null check in onDestroy covers the case where createList() never ran. A test should check that repeated createList() calls share one helper, and that the helper is closed after destroy.